The shared UI library has renamed its list and fragment APIs, and the earnings-detail statistics fragment no longer compiles against it. The load-more list class and its listener interface have new names. The refresh-state helpers, the prompt helper that takes an arbitrary response object and the money-formatting helper have also been renamed. This fragment needs to build and behave exactly as before. Paging, pull-to-refresh indicators, error prompts and the accumulated-income display must all keep working, and so must its sibling statistics fragments that are moving to the same API.

Today the fragment registers an AbsLoadMoreListView.OnLoadMoreListener whose performLoadingMore returns true while hasMoreData is set. It starts loadDataFromSrv(false) only when isRefreshing() is false. loadDataFromSrv calls notifyRefreshStart and resets page and hasMoreData when asked. In its callbacks it calls notifyRefreshFinish with true or false. A local response goes to showPrompt, and the accumulated income is rendered through formatMoneyAmount. Apart from showPrompt, none of these names exist in the updated base classes, so the cause is purely the API rename, not a behaviour bug.

I am doing a mechanical one-to-one rename rather than restructuring. I import LoadMoreListView in place of AbsLoadMoreListView and implement LoadMoreListView.HasMoreChecker with hasMore() in place of performLoadingMore(). The refresh guard becomes isSwipeRefreshing(). The start and finish calls become showRefreshing() and stopRefreshing(boolean), and the display now goes through formatMoney. For onLocalResponse, which receives an Object, I switch to showPromptObject. The String error path in onAPIError keeps showPrompt(errorMsg), which probably means the library now splits the string and object overloads into differently named methods. I also add the static import of PelviriaCommonLogicFragment.setMoneyStats to match the sibling ten-thousand-accrual fragment, even though this file does not use it yet. The setter and method name still say setOnLoadMoreListener, so I keep that call and only change the type passed in.

The semantics of the checker have to stay the same. It returns true while more pages exist, even if a refresh is in flight and no request is sent. It returns false once the last page arrives. Failure paths still leave page and hasMoreData untouched so a retry asks for the same page. I want to confirm that hasMore() is invoked at the same moment performLoadingMore was. If the new library calls it merely to query state, then triggering loadDataFromSrv inside it could fire extra requests, and I need to check that before relying on the old pattern. The same rename applies to TenThousandAccuralDetailFragment and the LiCaiJin record fragments. The LiCaiJin fragments also move to the new header, footer and content creation hooks.

A test should scroll to the end and verify one request per page. It should check that no request is sent while a swipe refresh is active, and that loading stops after the server reports no more data. It should confirm that a pull-to-refresh returns to page 1. On a failure, the indicator should stop and a prompt should appear. The accumulated-income text should still be formatted as money.